The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not resolve, and the bindings for the book-details layout, popups, main activity and others fail to build. The id references need to point at the real id resources so the bindings compile and find their views again.

In this binding's `bind` method, every child lookup assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. It does this for `cl_look`, `iv_look`, `rv_card`, `tv_look`, `tv_look_1` and `vp_course`. The standard nested class for view ids in an Android `R` class is `id`, so `ViewIds` is probably an unresolved name. The fix is to reference `R.id.<name>` with the same id names. The `missingId` labeled block, the field order of the lookups and the break-on-null behavior stay as they are. The comments about `NoPaddingTextView` throwing ClassCastException on a type mismatch stay true, because the generic lookup is unchanged.

I keep the qualified `R.id` form rather than importing the `id` nested class. The new binding, which imports `cn.telrilix.R.id`, writes `id = id.cl_look` and so shadows the import with the local `int id`. That form probably does not compile and still needs a look. The same rename is already in other bindings that used `R.ViewIds`, such as SafeCodePopup, FragmentBookResources, SpeedPopup and ActivityMain. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id throws, naming only the first missing id in field order.